Under MicroEmulator, the phone sometimes freezes for good while a game view is showing. This happens when a background worker, such as the syncer or the file reader, adds or removes soft-key commands. Command changes from any thread need to be harmless so the UI stays responsive.

Right now GameView inherits addCommand and removeCommand straight from Canvas, so whichever thread calls them changes the command list at once. Under MicroEmulator, showNotify walks that list on the event thread. If a syncer or file-reader thread changes the list during that walk, the event thread dies and the phone stops responding. The fix belongs on this class because every caller goes through it. Synchronizing in each caller would be fragile, and I can't lock the emulator's own iteration.

I'll override both methods so each one wraps the real GameView.super call in a Runnable. That Runnable goes to Display.callSerially for the display from GPSedMIDlet.getInstance(), so it runs on the event thread, in order with showNotify. The cost is that the change becomes asynchronous: a caller that adds a command and then checks for it right away may not see it yet. Add and remove still keep their relative order, because callSerially runs them in sequence. One thing still needs a look: whether any call can reach GameView before GPSedMIDlet.getInstance() is set, for example from the constructor. A test should add and remove commands from a background thread while the view is shown, and check that the event thread survives and the final command set is correct.